Captured System.out/System.err text comes back damaged when it contains non-ASCII characters. Characters split across a chunk boundary turn into garbage. A snapLog taken while output is still being printed can also silently drop text that arrived meanwhile. Snapped text and the log file should both match exactly what was printed, whole characters included, even under concurrent printing.

Right now the pipe reader in logOutputVMS calls is.read into a 256-byte array and builds a String from each chunk separately. Under a multibyte default encoding, a character whose bytes straddle two reads gets decoded as two broken halves. snapLog has a second bug: it converts the buffer to bytes and then deletes rc.length characters. For non-ASCII text the byte count is larger than the character count, so the delete also removes characters that were appended after the snapshot and never returned. I plan to wrap the pipe in an InputStreamReader so the decoder keeps its state across reads, and to read chars. To keep the log file byte-exact, I'll put a FilterInputStream underneath the reader that writes each raw byte chunk to logfile as it passes. The probable existing write of decoded text further down run then needs checking so nothing lands in the file twice. In snapLog I'll take the String once and delete text.length() characters.

The test should print 500 lines of 200 euro signs, each line well over 256 bytes, while a second thread snaps in a loop. The concatenated snaps must equal the printed text exactly, and the log file bytes must equal the earlier lines followed by the new ones.